The value classes in this module are full of casts that do nothing: a reference cast to the type it already has. In the equals method of TbTsamPersoInfo, every field comparison re-casts the local tbTsamPersoInfo to TbTsamPersoInfo, even though it is already declared with that type. The same noise appears in the getXxxDefault getters and XML initialisers of sibling classes. This clutters the code, buries the real comparisons, and triggers compiler and IDE warnings. The casts should go, with equality and getter behaviour left exactly as it is today.

The equals method of TbTsamPersoInfo already casts its argument once, into a local declared as final TbTsamPersoInfo tbTsamPersoInfo. Every comparison after that wraps the local in another ((TbTsamPersoInfo) tbTsamPersoInfo) before reading a field. That happens more than once per line for the fields with a null check on both sides, such as sQty and sRealQty. Casting an expression to its own static type is a no-op in Java. The compiler does not emit a runtime check for it and it can never throw ClassCastException. So each of these casts is pure noise that makes a long block of field comparisons hard to read.

The cleanup is to read the fields directly through tbTsamPersoInfo. I considered collapsing the block into a helper or into Objects.equals calls, since the repeated pattern suggests it. That would change how some fields compare, though. Several lines compare field.toString() against the other object's field. sPersoBatchNo and sMemId go through String.valueOf. sQty and sRealQty compare toString() on both sides. A helper that normalised these would quietly alter which objects count as equal. I want this change to be purely mechanical, so each condition keeps its exact structure and only the casts disappear.

I need to check that the ternaries still parse the same once the parentheses from the casts are gone. In the sQty and sRealQty lines, the inner grouping around the null-or-not-equal test is its own pair of parentheses and stays put. The other ternary lines follow the form "x != null ? !x.toString().equals(other.x) : other.x != null", and removing a cast does not move any operator. Null handling is unchanged. When this side's field is null, the result still depends on whether the other side's field is null. When it is non-null, the toString comparison runs exactly as before. The final return true is untouched.

The same redundancy shows up across the sibling value classes, so I am sweeping those in the same pass. In TbCardProductExtUptInfo and TbIssBinUptInfo, the getXxxDefault methods cast a String or Number field back to String or Number in their else branches. TbCardRentUptInfo does the same in getRowidDefault and in both branches of getters like getRentIdDefault. TbSettleDefUptInfo.initByXML casts the result of getText() to String before assigning it to String fields. Presumably getText already yields String there, so that cast can go as well. Those getters keep their odd shape, returning the same field from both branches. Reshaping them is a separate question and not part of this cleanup. Other value classes probably carry the same pattern and still need a look so the sweep is consistent.

Nothing else needs to change for callers. No signatures, field types or return types move. Any hashCode paired with equals is unaffected, because equals computes the same result.

For tests, I want equals pinned across representative pairs. That means two instances with all fields equal, pairs differing in exactly one field, and pairs where a field is null on one side, the other, or both, especially sQty, sRealQty and sAppDate. The expected results should match what the current method returns, which confirms the change is behaviour-neutral. For the getters, a null field and a populated field should each come back unchanged. For initByXML, a small document should populate each field with its element text.